The sweet-comments ranking fragment no longer lines up with the code it depends on. It still refers to the refresh layout, the view model's SKU data and error streams, and the no-network check by names and call forms that the shared layout, view model and error helper no longer use the same way. Sibling screens built on the same layout and view model are being brought in line at the same time. The fragment should build again and keep its current behaviour: pull-to-refresh, paging, and the no-network, error and no-data views.

The fragment inflates the same binding class as the staple-evaluation fragment, but it wires the refresh header through `binding.refresh`. It reads data and errors through `getUnionGoodsSkus()` and `getUnionGoodsSkusError()`, and it classifies failures with an extension call, `it.isNoNetwork()`. The sibling fragment that shares the binding is moving to `binding.rankStapleEvaluationSrf`. The home evaluation fragment is moving to the `unionGoodsSkus` / `unionGoodsSkusError` properties and to `isNoNetwork(it)` as a plain function call. So the cause is drift in names and call shapes. The logic itself is not at fault.

I'll treat this as a mechanical realignment and not change any behaviour. The fix is to point every refresh-layout call at `rankStapleEvaluationSrf`. That covers setting the listener in `initRv`, `finishRefresh(200)` in `setData`, and the disable and re-enable around the request in `onLoadMore`. The observers switch to the property accessors, and the error branch calls `isNoNetwork(it)`. I could bring back `refresh` as an alias in the layout, or keep getter-style wrappers on the view model. That would leave the screens that share these pieces inconsistent, though, so it's simpler to follow the names the other screens use.

The ordering has to survive the switch. `hasNext = page < it.pages` must still be set before `setData`, because `setData` reads it to advance the page. The error observer must still pick load-more failure when `hasNext` is true and a full-list no-network or error view otherwise. `onLoadMore` still re-enables refresh right after issuing the request, without waiting for the reply. I'm not changing that here. The first check is a clean compile, which catches any name I missed. After that, a test should confirm that an empty reply shows the no-data view and closes the header. It should also confirm that a failure with `hasNext` false and no network shows the no-network view, and that a failure with `hasNext` true calls `loadMoreFail`. Other callers of the old view-model getters or the extension form probably exist beyond these screens and still need a look.